The synchronous wrapper in SignalManager that puts inner RTC data blocks its caller with a single park and assumes it wakes only when the IM callback runs. Park can return spuriously or because of an unrelated unpark. The method may then return CANCEL_OPERATOR while the request is still in flight. The call should return only after success or failure has actually been reported.

Right now the method creates a result with the default CANCEL_OPERATOR and captures the current thread. It calls rtcPutInnerData with a callback that sets errorCode (null on success, RongRTCCodeIMError on failure) and unparks that thread. The caller then parks exactly once. LockSupport.park makes no promise that a return means unpark was called. It can wake spuriously, or because something else unparked the thread. Either way the method reads res while it still holds the default, or a half-written state. Nothing ties the wake-up to the callback having run.

I'll add an AtomicBoolean completion flag. Each callback sets it after writing errorCode and before unparking. The wait becomes a do-while around park that loops until the flag is true. The do form keeps the existing behaviour where a callback that already ran has left a permit, so the first park returns at once and the flag check passes. Setting the flag before the unpark also makes the errorCode write visible to the waiter. I'm not using a latch or future, because the pattern stays consistent with the same fix in syncGetRTCToken and SyncIMOperationCallback.getResult. A test should drive the method with a callback that completes late, with an extra unpark or interrupt arriving first. It should assert that the method still waits and then returns the callback's outcome.